The home screen fills its featured, latest movies, latest series, latest episodes and latest anime rows from a background load, but the results are written into the screen's Compose state from the IO thread. Writing UI state off the main thread risks inconsistent reads and snapshot conflicts with recomposition. Each section's result should be stored on the main thread while the network and parsing work stays off it, and every row must keep showing its own list.

HomeScreen keeps five `var ... by remember { mutableStateOf }` lists and starts a `LaunchedEffect(Unit)` that switches to `Dispatchers.IO` and calls `loadMovies` with five setter lambdas. Each lambda assigns its delegated var, so every state write runs on the IO dispatcher. That is the cause: the lambdas are plain non-suspending functions, so the loader has no way to hop back to the main dispatcher before it writes.

I could make each lambda post back to the main thread, or wrap every assignment in a launch on Main. That spreads dispatcher logic across five call sites, and those writes would happen after the loader has moved on. Instead I keep each `MutableState` as a named value, read it through a `by` delegate for the UI, and pass the state objects themselves to a new `loadHomeSections`. The loader can then fetch on IO and set `.value` inside `withContext(Dispatchers.Main)`. The outer `withContext(Dispatchers.IO)` stays, so fetching still happens off the main thread. Switching to Main in a suspending call also checks for cancellation, so if the effect is cancelled when the screen leaves composition, a stale write should not land.

The five states share a type, so passing them in the wrong order would compile and put, say, series into the anime row. I keep the argument order identical to the loader's parameters. `loadMovies` and anything else that calls it still need a look, either updated or retired. A test should check that each section's list ends up in its matching state and that the writes happen on the main thread.